The standard-choose view can crash with a null pointer when it walks the goods buttons to restore a selection and no standard has been chosen yet. It should tolerate a missing chosen standard, as the earlier code in the same method already does, and not fail.

In StandardChooseView, the loop over the LineEdgingButton list reads each button's GoodsInfo tag. If the stock is empty or at least 1, it calls page.chosenStandard.isOutOfStock() and then page.chosenStandard.getStandardId(), with no guard. Earlier in the method chosenStandard is null-checked, so a null value is clearly expected there. Here it throws when nothing is chosen yet. I'll add the same null handling to both conditions. A null chosenStandard counts as not out of stock, so the outer branch still runs. The inner match requires a non-null chosenStandard before reading getStandardId, so no button is auto-clicked and the inner block, including its else branch, is skipped.

I'd rather guard inline than return early from the loop, because the else branch probably still needs to run for every button. Tests should cover three cases: a null chosenStandard with in-stock goods, which should not throw and should skip the inner match; a matching standard id, which should still perform the click; and an out-of-stock chosen standard, which should still skip the branch.